In the miner and lumberjack shop screens, the button that buys an item is held in a variable named as if it sold the item. This misleads anyone reading or changing the buy flow. The variable name should match what the button does.

In ShowerMiner, each item row gets an info button and a second button from Buttons.createItemUsageButton with ItemUsage.BUY_MINER. That second button is held in infoButSell. It is disabled when item.getBuyPrice() is greater than the player's gold, so an equal price is still allowed. It then takes the shared LayoutParams after setMargins(0, 0, 2, 0) and is added to btnLayout after the info button. Everything about it is about buying, so "Sell" in the name is wrong. It was probably copied from a sell screen. ShowerLumberjack has the same misnaming with ItemUsage.BUY_LUMBERJACK, so I rename it there as well to keep the two classes alike.

This is only a rename to infoButBuy. It is a local variable, so only its uses inside each method need to change. The price check, the layout params and the order of views stay the same. There is no change in behaviour to test. Existing tests of the buy button's enabled state, if any, should still pass. It is worth checking whether other shop screens use the same misleading name.